In the calendar grid, the marker drawn under a marked day (the pink dot, or the cake on birthdays) appears at whatever size its image happens to be, so it can look oversized and crowd or overflow the date cell. It should render as a small, consistent marker under the day number on every screen density.

Right now CalendarAdapter puts the marker under the date with setCompoundDrawablesWithIntrinsicBounds, choosing junior_pink_cake when isBirthday is true and pink_dot otherwise. That call sizes the drawable to its intrinsic dimensions, so the resource's own pixel size decides how big the marker is. The cake in particular can come out large next to the day number. I want both markers drawn at the same small size, and it has to scale with density.

My plan is to load the drawable through getResources().getDrawable, set its bounds to a square of 8dp (8 times displayMetrics.density, cast to int), and attach it with setCompoundDrawables, which respects the bounds I give it. I'm not resizing the image assets themselves, because fixing the size in code keeps the two markers consistent whatever their source dimensions are. A non-square asset will be scaled into the square, which is acceptable for a dot-sized marker. A test should check that the bottom drawable's bounds equal 8dp for both the birthday and non-birthday cases.